Replacing an element at a position in a containment list breaks when either the outgoing or the incoming element is an unresolved proxy, not a real model object. The elementSetAt handler casts both objects to the concrete implementation and helper types to maintain back-references and ownership, so a proxy makes the set operation fail. A set-at should succeed whether or not the old or new element is a proxy. Bookkeeping should still apply to real elements, and undo recording should keep working as it does now.

In elementSetAt, for the arTypedPerInstanceMemory collection (case 956335865), the code first registers the new element. It calls internalRefByHasArTypedPerInstanceMemory…Owner122051224 on it through MVariableDataPrototypeImplHelper and sets its owner with mdfSetElementOwner through MDFObjectImpl. It then unregisters the old element and clears the old element's owner if refImmediateComposite() is non-null. Every one of those steps casts straight to implementation types. An AbstractMDFObjectProxy probably does not implement those types, or has no back-reference and owner state to update. Either way, a proxy on either side makes the call fail.

My fix is to guard each side on its own with an instanceof AbstractMDFObjectProxy check, so only real objects get the ref, unref and owner updates. For the old element I put the proxy check ahead of the composite check in the same condition, so refImmediateComposite is never reached on a proxy. Returning early from the whole case would be wrong. A proxy on one side must not stop the bookkeeping on the other side. The lines after the owner handling, including the undo recording under arTypedPerInstanceMemory, must still run, so I leave them as they are. I prefer this to resolving the proxy first, because that would load model content just to do a replace.

The same generated pattern sits in many other elementSetAt handlers, for example MNvDataInterfaceImpl, MFunctionGroupSetImpl, MTransientFaultImpl and MImplementationDataTypeElementImpl, so they all need the same guard. Each file may also need an import for AbstractMDFObjectProxy. Tests should cover four cases: proxy replacing a real element, real element replacing a proxy, proxy replacing a proxy, and real replacing real. In each case, check that no exception is thrown, that the real element's owner and back-reference are set or cleared correctly, and that undo restores the previous entry.